When a date is picked in the almanac screen's date dialog with the lunar wheels, the almanac that loads appears to be for the wheel values as entered, not for the solar date they convert to. The picked lunar date should load the almanac of its matching solar day, and the weekday label should show correctly.

In the confirm handler, phoneTime is a val built from timeInMillis in yyyy-MM-dd form and split into year, month and day. In the branch that calls LunarUtil.lunarToSolar, the converted month and day are formatted with twoDigits inside phoneTime.apply { … }. But apply returns its receiver, so whatever string the block builds is thrown away and phoneTime keeps the unconverted value. Anything that reads phoneTime afterwards probably requests the wrong day. I'll make phoneTime a var and assign it from run { … }, so the block's last expression becomes the new value. The isPhone branch and the split into timeList should stay as they are. I still need to check that the block actually ends with the joined date string, and not with something like a TextView assignment, so that run yields a string.

Separately, tv_week will take its label from WeatherUtil.weekdayLabel instead of formatDayOfWeek. I need to make sure that helper exists and accepts data.dayOfWeek. A test should pick specific dates, including a step across a month end such as 2026-01-31 to 2026-02-01, and check the lunar zodiac text, the dos and don'ts, and a weekday of "周六" for the first date.